The map screen can misbehave or crash after it comes back to the foreground. On resume, a delayed background job reloads the data and then installs the camera-change listener on the map from that same background thread, but the map must only be touched from the main thread. Each resume and reload also creates a scheduler that is never released, so idle threads pile up. The zoom-label update can also run after the fragment has been detached and then fail while fetching text. The map should resume cleanly, without stray threads and without crashing once it is detached.

In onResume, when mapReady is set and map is non-null, I schedule a Runnable on a new single-thread scheduled executor with a 1000 ms delay. That Runnable calls dataSource.reload() and then, if cameraIdleListener is still null, builds a GoogleMap.OnCameraChangeListener and calls map.setOnCameraChangeListener, all on the executor's thread. The map API expects calls on the main thread, so this is the likely cause of the resume failures. The other reload path further down makes its own executor and schedules dataSource.reload() in the same way. Neither executor is ever shut down, so every call leaves a thread behind.

My fix is to leave dataSource.reload() on the background thread and move only the listener setup onto the main looper with new Handler(Looper.getMainLooper()).post. I could run the whole Runnable on the main thread, but reload probably does work that should stay off it. The null check on cameraIdleListener moves inside the posted block, so the check and the assignment happen on one thread and the listener is still installed at most once per fragment. The listener body stays the same: it cancels pendingTask and calls scheduleLoadItems only while searchText is empty. Handler and Looper may need imports, which I still have to check.

For the leak, I call executor.shutdown() right after scheduling, in both places. The javadoc says that by default a shutdown executor still runs delayed tasks that were already queued, so the 1 s reload still happens and the thread exits afterwards. In onResume, shutdown must also be called when the map is not ready; otherwise that executor is created and never used.

The zoom label is set inside activity.runOnUiThread, and by the time it runs the fragment may be detached. getContext() then returns null and ResourceText.getText would fail, so I return early when there is no context. Tests should pin down that the listener is installed on the main looper exactly once across several resumes, that the reload still runs after shutdown, and that the zoom update does nothing after the fragment is detached.